Several list screens (group chat members, article comments, related users) each carry their own one-row adapter just to show a "nothing here yet" view when a list is empty. The copies drift apart and add clutter. These screens should share one empty-state adapter and keep the same visible behaviour.

In GroupChatMemberActivity, the empty branch fills in the title text on emptyViewTv and then sets a private EmptyAdapter built from the activity itself. BBSArticleDetailActivity does the same with EmptyCommentAdapter, and RelateUserListFragment with EmptyStateAdapter. Meanwhile com.kk.poem.activity already has NoDataAdapter, a one-row adapter whose row is the page's no-data view. It is package-private, so code in other packages cannot use it. I'll make the class and its constructor public, import it, and pass it the screen's empty view. Here that is noDataView rather than the activity.

I still need to check that noDataView is the view that holds emptyViewTv and has no parent when the list wraps it. Reusing one View as an adapter row fails if it is already attached somewhere else. Once nothing references EmptyAdapter it can probably go. A test should confirm that an empty member list shows exactly one row and that the row carries the converted "0 members" title.